The booking and events UI tests are timing-sensitive and fragile. They open a menu section differently from how a user's tap in the side menu would. They check only the most recent toast, so a later or extra toast breaks the check. They also act on screens before they have settled: right after going back, before the date list has loaded, or on list rows that are not laid out yet. These tests should instead reach each section the way the side menu does, assert that a particular message was shown, and wait for the UI to be ready. Then they fail only on real regressions.

Today the booking tests start every scenario with the shared `open(NavigationItem.MenuType.BOOKING, 3)` helper. I haven't traced exactly what `open` does, but it probably doesn't go through the drawer's own path. So the booking screen may not become the menu's first screen the way a real side-menu tap makes it. That matters once a test calls `navigationController.goBack()`, because what sits underneath depends on how the section was entered. The navigation controller already has `getDrawerRunnables(type, itemId, false)`. Running that runnable and then letting the scheduler run for 1500 ms reproduces the user's path exactly, with no new production hook. I'll wrap it in a small private `AppStart.enter` extension in each test class, one in the booking tests and an identical one in the events tests, rather than change the shared `open`. Other tests may rely on `open` as it is, and that still needs a look before touching it.

The toast checks compare `ShadowToast.getTextOfLatestToast()` with an expected string. That asserts "the last toast was X", which is stronger than what the scenarios mean and brittle whenever another toast follows. It also leaks state: an earlier toast can satisfy a later check if nothing new appears. The intent is "X was shown since I last looked". So I'll ask `ShadowToast.showedToast(app.getString(id))` and then call `ShadowToast.reset()` right away, so each check only sees toasts raised after the previous one. A helper `toasted(id)` returning a boolean keeps the call sites to a plain `assertTrue`. In the events test the unknown-id case uses a raw message string instead of a resource, so there I'll use `showedToast` directly with that text.

Several steps race the main looper. In the invalid-booking scenario, `goBack()` is followed straight away by `goBookingConfirm(...)`. The pop probably hasn't finished, so the new screen can land on a half-finished transaction. Running the scheduler for 500 ms after going back fixes that, and the events test needs the same pause before `goEventDetails(99L)`. In `tapDay`, the date recycler's adapter fills asynchronously. If the adapter still has no items, `getItemPositionByValue` can't find the day. I'll poll up to 50 times, running 100 ms each time while `itemCount` is still 0, then tap. That is a bounded wait and never an open-ended loop. If the list never fills, the tap fails plainly instead of hanging.

In the events list, `row()` calls `findViewHolderForAdapterPosition(position)!!`. That returns null for a row RecyclerView hasn't bound, for instance one below the visible area. Scrolling to the position and running 200 ms before the lookup makes every row reachable. `browseEvents` counts `itemCount` before reading titles, so I'll touch `row(start, 2)` first to make sure the list has loaded and laid out before counting.

The events scenarios change only in how they enter the section and wait. What they expect stays as before: the five titles in order, the `/api/AppEvent` paging, the details text, and the attend and unattend effects. The booking assertions on staff name, comment, slot continuity and booking count also stay as they are. Only the way each message is checked changes.

What the tests should pin down is that each expected message actually appears at its step, like `SELECT_DATE`, `BOOKING_CONFIRMED`, the coupon errors, `CHOOSE_CREDIT_SYSTEM_LABEL`, the time-not-free error and the no-staff error. Resetting after each check keeps one step's toast from counting for the next. The final `assertEquals(1, bookings().size)` still guards that the rejected attempts never created bookings.